In the appointment record list, the cancel option appears on unpaid appointments even at hospitals that do not support cancelling appointments online. It should follow each hospital's configuration. Separately, for hospital 350601, the charge control set inside its special-case block is always hidden again afterwards, so its intended visibility is lost.

In the row holder's setData, after storing the record and position, the first step is a hospital-specific block for hospital id "350601", which branches on getAppointmentState. Right after that block, tv_charge is unconditionally set to GONE. That reset probably wipes out whatever the 350601 block wanted for tv_charge; I still need to check what that block sets it to. If I move the GONE reset to the top of setData, the recycled row still starts clean, and any later decision sticks, including the one in the hospital block. The later state branches in the switch should keep working, because they set tv_charge explicitly where they need it.

For the unpaid branch, ll_cancel is currently always set to VISIBLE. I'll make it depend on HospitalManager's config map entry for BusinessConfigCode.SUPPORT_APPOINTMENT_CANCEL. When that entry equals YesOrNo.NO, the cancel option is hidden. I concatenate the value with "" so that a missing entry becomes "null" and does not throw. A missing or unexpected value then still shows the cancel option, which keeps today's behaviour for hospitals that never set the key. Tests should check three cases on an unpaid record: the flag set to NO hides cancel, the flag absent shows it, and tv_charge is not reset after the 350601 block.